The vehicle edit screen's load callback still reaches JSON serialization and request dispatch through unreadable single-letter names: a class `j_2` imported from `f.c.c`, its method `g`, and a `g0` call on each returned request. The rest of the code base already uses Gson's `toJson` and Retrofit's `enqueue` by name. This callback should match that. It should serialize the selected model and group and dispatch the model and group requests exactly as it does now, but in terms anyone can read and search for.

After the vehicle record loads, this callback sets the client ID from `userInfo` on `selectedModel` and on `selectedGroup`. It serializes each one with `new j_2().g(...)` and passes the string to `getVehicleModels` and `getVehicleGroups`. It then calls `g0` on each result, wrapping `VehicleModelListCallback` and `VehicleGroupSpinnerCallback` in `VehicleModelsCallback` and `VehicleGroupsCallback`. Last, it shows progress and fetches drivers through `AppUtils.fetchDrivers`. Neighbouring code already calls `new Gson().toJson(...)` and `.enqueue(...)` directly, so `j_2.g` is probably Gson's `toJson` and `g0` probably Retrofit's `enqueue`. I want to confirm that before relying on it.

The fix is to import `com.google.gson.Gson` in place of `f.c.c.j_2` and use the named calls. I'm not adding a serialization helper. The shared code uses Gson inline, and staying consistent beats a new abstraction. The order stays as it is: the model request, then groups, then drivers. The comment about `VehicleGroupSpinnerCallback` reading `activity.vehicle`, which is set earlier, still holds. I need to check the return types of `getVehicleModels` and `getVehicleGroups` in the service interface. If they are Retrofit `Call`s, `enqueue` compiles. If any other file still imports `j_2`, that import stays.

A test should pin down three things. The JSON sent for the model and the group carries the user's client ID. Both requests are dispatched asynchronously with their wrapping callbacks. The progress display and the driver fetch still happen after those requests.